The app lets members submit feedback, but they cannot see what they have sent or read any reply to it. Members should be able to open a list of their earlier feedback, each entry with its reply once one exists. That way questions get closed off inside the app.

AppContext is the layer screens use to reach the network. Each call is a thin method that takes a Context and a params map and hands off to the matching Net method, as getMessage does with MessageBean. Net now gets a getFeedback that posts command 9019 and parses the body into FeedbackBean. A FeedbackAdapter will show each entry as the question, plus the answer if there is one. The screen that loads that list needs a matching AppContext entry point, so I add getFeedback right next to getMessage and import FeedbackBean.

I keep the same pass-through shape and let exceptions propagate, as the neighbouring methods do, so the calling screen decides how to handle a network failure. A test should probably check that the feedback list loads through this path. It should also check that an entry with no reply shows only the question, and an entry with a reply shows both.